The login dialog no longer fits the reworked dialog base classes and the main view model's login-box API, so it does not build. It should work with them again and behave as before: a tap outside must not close it, and the policy checkbox should follow the shared "login box selected" state.

LoginDialog currently extends BaseBindingDialogFragment with @AndroidEntryPoint, so Hilt injection is inherited implicitly. It overrides isClickBackgroundDismiss as a val set to false, and it reads the shared state through activityViewModel.isSelectedLoginBox(). The other dialogs are moving to new bases that declare isClickBackgroundDismiss() as an abstract function, which they call in onViewCreated for setCanceledOnTouchOutside. They also extend the generated Hilt_ class explicitly, so LoginDialog has to do the same. Its override becomes a function that still returns false. I still need to check which base the generated class wraps for this dialog.

MainViewModel exposes isSelectedLoginBox as a LiveData property, so the call with parentheses has to become plain property access. The LiveData also becomes LiveData<Boolean> instead of Boolean?, so the value passed to binding.cbPolicy.isChecked is non-null and needs no extra handling. A test should check two things: tapping outside the dialog leaves it open, and calling postDataToIsSelectedLoginBox with true or false updates cbPolicy while the dialog is shown.